The web-based device-add screen misbehaves in several ways. Wi-Fi names or saved passwords that contain quotes or other special characters break the page's SSID handoff. Network-change updates do not reliably reach the page when the screen comes back to the foreground. The page's request to hide the action bar's right button touches the UI from the wrong thread. All three should work reliably.

At the moment passSsid builds a javascript: URL by wrapping ssid and savePassword in single quotes and handing it to webView.loadUrl. An SSID containing an apostrophe ends the string literal early, and one containing a backslash escapes the character after it, so the call fails. I'll switch to evaluateJavascript and pass ssid and savePassword through JSONObject.quote, which escapes them into valid JS string literals. bssid and the boolean and constant arguments stay single-quoted, since they shouldn't contain problem characters. JSONObject.quote adds its own double quotes, so the surrounding single quotes must go for those two arguments only. A test should pass an SSID and password containing ', " and \ and check that the page receives them unchanged.

Right now the NetworkLiveData observer is registered at the end of onCreate. I'll move that registration into an onStart override. observe with the same owner and lambda on each start is probably tolerated by LiveData, but that still needs a check. hideActionBarRightBtn runs on the WebView's JavaScript bridge thread, not the main thread, so hideRightButton goes inside runOnUiThread. The other bridge methods that change views probably need the same check.